The link API tests check that the VPN and the API service start and run the engine, but not that the service posts a foreground notification. If that notification goes missing, Android can kill the service or complain, and no test would notice. The tests should catch this in both start paths.

Right now the VPN test asserts that the status reaches Started, that the engine's tunFd is not -1, and that isVpnConnected returns true. startApiServiceRunsTheEngineWithoutTun pulls the ProxyService out of running(...), then checks that the engine is running with tunFd of -1. Neither test checks that the service called startForeground. A service started from the background without one can be stopped by the system, so the notification is an important part of "service is up." Robolectric's service shadow records this as lastForegroundNotification, so asserting that it is non-null through shadowOf is the cheap, direct check.

In the VPN test I can use shadowOf(vpn()) right after the tunFd check. In the API-service test I need the service itself, not just the engine. I'll keep the casted ProxyService in a local and read service.box.engine for the running and tunFd checks. I'll leave the notification's content unchecked, since its text and channel may change. The test only needs to pin down that one exists.